When a daylight-saving "clocks go forward" night falls between today and an event's date, the home list shows one day fewer than it should, for example 9天 instead of 10天. Countdown figures should always show whole calendar days, whatever the clock change.

Both item views in HomeAdapterAdapter parse today and the event date with a day-only "yyyy-MM-dd" SimpleDateFormat, so each lands on local midnight. The day count is then the millisecond difference divided by 86400000 with long division. Across a spring-forward night, the gap is one hour short of a whole number of days, and the truncation drops a full day. The view that adds a "天" suffix and the view without it share this arithmetic, so both need the same fix. The fix is to divide by 86400000.0 and use Math.round. That absorbs a one-hour shift in either direction and still gives negative counts for past dates. I also update the comments that call the difference exact whole days.

The test puts a clocks-forward transition five days out. It adds rows 10 and 20 days ahead with the two display types and checks "10天" and "20". Both dates lie past the transition, so under the old code both would show one day short.